The listener callbacks across the app use meaningless parameter names such as arg0, arg2, i, l and devicezone. This makes the click handlers hard to read and review. They should use the conventional Android names (parent, view, position, id, v) and camel-cased constructor arguments, with no change in behaviour.

In ZoneItemClickListener, the constructor takes devicezone and onItemClick takes adapterview, i and l. The handler stores i into zone.selectedIndex before calling notifyDataSetChanged, then reads the geofence id from zone.zones at that index. Nothing is wrong functionally. The names just hide that i is the adapter position. I'm renaming them to deviceZone, parent, position and id, which match the Android OnItemClickListener documentation. The sibling listeners get the same treatment: the zone long-click, device item click, message long-click and the various close and refresh onClick(View) handlers, plus the local view1/intent1 names and the misspelled activigty.

Java parameter names aren't part of the override signature, so the @Override methods keep matching their interfaces and no caller has to change. Inside each body I rename every use. In this file the id parameter now shadows nothing, because the extra key is the string "id" and the geofence field is reached through a cast. Nothing new needs a test. The existing click behaviour should simply stay the same: it sets selectedIndex, refreshes the adapter and passes the selected geofence id.